When a drag from the scene tree is refused, the tree is still recorded as the current drag source, so drop targets can act on a drag that never happened. Releasing on the specials header also wrongly toggles something. Both should do nothing.

In dragStart, the first thing that happens is that ObjectsRegistry.setCurrentDragSource(tree, DND.DROP_COPY) is called. Only after that does the code look at the selected TreeItem. In some cases it then sets event.doit = false and returns. When that happens the registry still says this tree is an active copy source. A drop target that checks the registry would probably treat a refused drag as live. I will move the registration so it runs after the refusal check and just before the index is computed. That way only drags that really go ahead get recorded. Clearing the registry in the refusal branch would also work, but it would add a redundant write.

In releaseAction, the scenes header and subgroups under specials toggle their whole group. Every other item falls through and toggles "the single scene it names." The specialItem header is not a scene, so that fallback is wrong for it. It should return early, before any of those branches run. Tests should check two things. A refused drag must leave the registry unchanged. Releasing with specialItem selected must change nothing.